Two test doubles for the location stack's Os now exist side by side. The shared fake Os serves the tests of the cache updater, activity scheduling and travel detection. The tests of the locators, NetworkLocator and the indoor level models use a separate scripted Os kept in the shared test setup, and each of them also needs its own temporary folder rule. I want one fake Os that every one of these tests can build with no arguments. It should record what they check: location server queries, model queries and reported locations. Fewer helpers to maintain, and new tests have one obvious place to start.

FakeOs builds its Os as a Proxy. It answers the clock and directory calls from its own fields and an owned folder, and it records the device location queries in a list. Anything it does not know falls through to a default break. That is enough for CacheUpdater and the scheduler tests. NetworkLocator and ModelStateManager/ModelLocalizerV2 call more of Os than that: they open the metric model resource, ask for build info, take an executor, look for an encryption key, and send glsQuery, glsModelQuery and locationReport. That is why those tests lean on the scripted Os in TestHost, which duplicates the Proxy plumbing and also its own executor and key handling.

I'll teach FakeOs those calls rather than keep both doubles. The metric model comes from the app's raw resource file. I read it by a path relative to the working directory, which assumes the tests run from the module root; that needs a look if the build ever runs them elsewhere. Build info is a fixed pair of "unknown" values. The executor is a single static daemon thread shared by all instances, so that many FakeOs objects in one run do not each leave a thread behind, and a daemon thread does not hold the JVM open. The key is a public field that stays null unless the test sets one. Both getEncryptionKey and getEncryptionKeyOrNull return it, so code that tolerates no key sees none by default. IndoorLevelTest, which needs one, sets an AES SecretKeySpec itself.

Server queries, model queries and reports each go into their own list. glsQuery gets a list separate from the existing device-location queries list, so tests that count one kind are not disturbed by the other.

After this, NetworkLocatorTest and IndoorLevelTest switch to FakeOs. They drop their TemporaryFolder rules and read boot and epoch in place of millisSinceBoot and millisSinceEpoch. TestHost then probably no longer needs its scripted Os or its Proxy, executor and key imports. Its doc comment should stop promising one. The tests themselves pin the behaviour down. NetworkLocatorTest checks that glsQueries stays empty after the first, empty scan and grows by one per scan of access points after that, and that reports stays empty until a real reply arrives. The indoor tests check that the models load with the key and the metric model in place.